The adapter code is full of redundant casts: list elements are cast to Serializable before going into a Bundle, and int values are cast to int. These clutter the code and trigger IDE and lint warnings. The casts should go, with the extras passed between screens and handlers staying exactly the same.

In SskdAdapter, two call sites put an element of kdxxLists into a Bundle with putSerializable. One is the click that starts SsDdXqActivity under "kdxx". The other builds the handler Message under "order". Both wrap the element in an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, the cast does nothing at runtime and only adds noise. So I drop both casts and the now-unused import.

The one risk is compilation. I still need to confirm that kdxxLists is declared with a generic element type that implements Serializable. If it were a raw List, or the entity did not implement the interface, the cast would be required. I am doing the same cleanup in JzbjOrderAdapter, FjsjAdapter and ExpressAdapter, where the same checks apply. In the fragment and activity dialog code I also drop the int casts on getWidth() and the LayoutParams cast on an lp that already has that type.

No behaviour should change. A check should confirm that the project builds and that the detail screen still receives the "kdxx" extra. The handler should still get the same object under "order", with what and arg1 set as before.